The product order detail screen does not build against the project's current libraries. It still uses an image-loader wrapper that is no longer available, and it calls a payment-URL method on the API service that no longer exists. The screen should compile again and show product images as before. Tapping pay should start the same payment flow as before.

ProduceOrderDetail loads each product card image through ImageLoader.with(BaseApplication.getInstance()).load(temp.getP_image()).into(imageView). Its pay action calls getPayUrl(billcode, "wap", 1) and passes the result to RequestExecutor.execute. Across the project, those wrapper imports are being replaced with the real libraries. OrderListAdapter now uses Glide directly, and the pay calls in the list, BrokenOrderDetail, RepairOrderDetail and PayOrderFragment all use payOrderSimple. This screen has to follow, or it will not compile. Glide keeps the same with/load/into chain, so swapping the import and the entry point is enough. No options or transition are needed here, because the old call used none.

I keep payWay at 1, as the comment says. It has to stay in step with what the order list sends for type "2" orders, and a mismatch would give the wrong payment type. I should check that payOrderSimple returns a type RequestExecutor.execute accepts, just as getPayUrl did. A test should pin down that the pay request carries the billcode, "wap" and 1, and that product images still load into each card.